The scroll-direction enum in ScrollNumber and ScrollNumberView is spelled ScollrOrientation, a typo that leaks into the public API. Callers have to write ScrollNumberView.ScollrOrientation.top or .bottom and pass it to setScrolltype, which looks wrong and is easy to mistype. I want it spelled ScrollOrientation everywhere, including in MultiScrollNumberView's field and in the tests, with no change in scrolling behaviour. This is a rename only. Code that uses the old name will need updating.

Both digit views declare a public nested enum ScollrOrientation with values top and bottom. A package-level field scrolltype defaults to top, and setScrolltype takes the enum. The direction is read in several places. In ScrollNumber that means the runnable that counts remaining steps, the method that sets mDeltaNum and mNextNum, drawText and calNum. ScrollNumberView has the same spots, but there the checks are against bottom, except in drawText, which checks against top. The misspelling is the only problem. Behaviour is fine, so I rename the type and leave every comparison and its branch exactly as it is. I must not touch the top/bottom logic, including the fact that the two views branch on different constants.

I considered keeping a deprecated alias for the old name, but Java has no type alias for enums. A separate enum would not be interchangeable with the new one, and setScrolltype would then need overloads. That is more surface for no gain, so a straight rename is cleaner. External callers break at compile time, which makes the breakage obvious rather than silent. The setter name setScrolltype is also awkward, but renaming it would widen the change, so I leave it.

Other places need the same edit. MultiScrollNumberView holds a field typed as the enum and named scollrOrientation. It assigns bottom when the displayed value is less than the new number and top otherwise, then passes the field to each child's setScrolltype. I rename both the type reference and the field to scrollOrientation. The instrumented test in ScrollNumberViewTest calls setScrolltype with ScrollNumberView.ScollrOrientation.bottom and .top, so I update those references. Its assertions on the rolled digit sequences, 0 through 3 for bottom and 3 down through 0, 9, 8 for top, should pass unchanged and confirm nothing moved. I should also search for the old spelling in any other callers or layout code.